The report screens (MyReportPage and the ErrorReportChapter screens) inflate their layout through a binding type that no longer matches the layout's generated binding name. The project needs these screens to use the binding that actually exists for that layout so they compile and inflate again.

Today MyReportPage keeps a lateinit binding of type ChapterErrorReportBinding. In createRootView it inflates that binding with AtlanSmart.mContext, sets Viewlayout to binding.root, and reads binding.webView.context. The layout's binding class is now UnitInfo, in the same databinding package, so the old import and type have to go. UnitInfo is an unusual name for a binding, and it is unclear why it is called that. I am not renaming the class back, because the other screens are moving to UnitInfo too.

In MyReportPage I only need to change the import, the field type and the inflate call. I keep the root assignment and the webView access as they are. This only works if UnitInfo still exposes webView. I still need to check that, and also the fields the ErrorReportChapter screens use, such as those of the binding that TabSelectedListener takes. A build that compiles every report screen and opens each one shows whether the change is right.